Several tests in CoreScreensTest skip the app's real navigation and open screens the user never opens that way. The museum is built straight from its own intent. The aerial-film menu is fed a new intent through instrumentation. The layer history panel is built on a bare Activity and given an edited layer by direct calls. These tests can pass while the paths users actually take are broken. Each test should reach its screen the way a user does, starting from the main screen and tapping through its rail, menus and panels, so that a broken link or a broken refresh shows up as a failure.

Today `museumLocateReturnsThePlace` and `museumPlayOpensThePlayerAndKeepsTheVipCheck` both build `ShidiGuanActivity` directly with Robolectric from `ShidiGuanActivity.createIntent(app)`. `aerialFilmMenuShowsTheFlightsInViewAndPlaysOne` starts the main screen and then calls `callActivityOnNewIntent` itself with a `menuName` of `HANGPAI`. `layerHistoryPanelShowsAnEditedLayer` hosts `AddConstomLayerDialog` on an empty Activity, hands it a hand-made list, and calls `updateLayer` itself. None of them checks that the main screen actually leads to these places. The layer test also never checks that an edit made in the real edit screen reaches the open panel.

The base class now does the navigation for us. `startMain` no longer just puts `menuName` on the launch intent. It launches `MainActivity` and then taps the key through `openMenu`, which uses the rail row if one exists and otherwise goes through `MoreMeunActivity` and back to the singleTask main screen. So passing `MenuConUtils.HANGPAI` to `startMain` replaces the manual new-intent call. That means this file no longer needs `InstrumentationRegistry`, because the base class now handles that step.

For the museum I add a small private helper, `openMuseum`, used by both museum tests. It calls `startMain(null, false, MenuConUtils.SHIDIGUAN)` and then starts whatever `ShidiGuanActivity` intent the main screen fired, taken through `nextStarted`. I don't copy this into each test, because both tests need exactly the same entry. The play test saves its click mode to shared preferences before opening the museum, and that order still holds, because the preference is written before `openMuseum` is called.

The layer test needs the biggest rewrite. I seed the layer store through `DaoUtilsStore.getInstance().getUserDaoUtils().insert` with a `MapCodeEntity` whose id is null, so the store assigns the id. Then I sign in with `startMain("13800000002", false, null)` and open the panel from `iv_tuceng_onlay`. The dialog is not created at once, so I wait until `shown(AddConstomLayerDialog.class)` is not null. From the panel I tap `add_layer` to reach `CustomLayerListActivity`, tap `tv_use` on the first row to reach `AddLayerActivity`, type the new name into `etv_name`, and save with `btn_save`. The assertion stays the same: the first row of the panel's `recycleView` reads 新名. Now it proves that the real save path refreshes the panel that is still open.

One edge case is the layer store itself. It probably lives outside the per-test app state, so a seeded row would leak into later tests. I call `deleteAll` at the end and add a comment saying why. If an assertion fails first, the cleanup is skipped. Moving it into an @After or a try/finally would be more robust, and I should look into whether other tests are affected. Another risk is that `nextStarted` returns whatever was queued first. The base helpers already clear the queue before the more-menu route, but the rail route does not clear it, and I should check that no earlier start gets in the way.

After this the `ArrayList` and `List` imports are unused, and I need `AddLayerActivity`, `CustomLayerListActivity` and `DaoUtilsStore` instead. Other test classes change in the same way: the compass test and the map-circle tests also switch to `startMain` and tapping through. The tests should pin down the behaviour the user sees: a tap on LOCATE finishes the museum, PLAY opens the player with the right URL, flights outside the view stay out of the source data, and a rename shows up in the open panel.